AppLockActivity registers and unregisters its lock receiver for the pin-lock broadcast by reaching into the internals of a local broadcast helper. It locks that helper's receiver map, builds records and edits the per-action lists by hand. The code is long and brittle because it depends on fields that were never meant to be public API. It can also drift out of step with how broadcasts are actually delivered. I want the activity to register in onCreate and unregister in onDestroy through the standard AndroidX local broadcast API, with the same lock behaviour as today and no hand-written bookkeeping.

Right now onCreate builds an IntentFilter for BasePinLockActivity.ACTION and gets the LocalBroadcasts instance. It then synchronizes on its receivers map and creates a ReceiverRecord for lockReceiver. It adds that record to the receiver's list, creating the list if needed, and to the list of every action in the filter. onDestroy does the reverse. It removes the receiver's records, marks each one dead, and walks each action list backwards to remove and mark entries whose receiver matches. Any action left with an empty list is removed from the map. In effect this is a copy of what a broadcast manager's registerReceiver and unregisterReceiver do, done from outside the class.

The trouble is that the activity depends on the helper's internal layout: the receivers and actions maps, the raw ArrayList casts, and the dead flag on ReceiverRecord. Any change to how that class stores or dispatches records would quietly break the lock signal. The raw types also give no compile-time check. None of this belongs in the activity.

The code already tells me what it is trying to do, so I'll call LocalBroadcastManager.getInstance(this).registerReceiver(receiver, filter) in onCreate and unregisterReceiver(receiver) in onDestroy. I considered adding register and unregister methods to LocalBroadcasts instead. That would keep a home-grown class alive for no reason, so I'll use the AndroidX LocalBroadcastManager, which handles locking, dead-marking and empty-action cleanup itself. The imports for LocalBroadcasts, ReceiverRecord and ArrayList go away, and androidx.localbroadcastmanager comes in. The project needs that dependency on its classpath, which I still need to check. The static appLock, the MultiReceiver and the filter stay as they are.

Some edge cases need care. unregisterReceiver on a receiver that was never registered does nothing, so a destroy without a matching create is still fine. lockReceiver is shared state, so I need to confirm it is an instance field and not shared across subclasses. Otherwise one activity's onDestroy would unregister another's receiver. That was already true before this change. The bigger risk is senders. Whatever sends BasePinLockActivity.ACTION, probably through LocalBroadcasts.sendBroadcast, must now go through LocalBroadcastManager too. The two managers keep separate registries, and a broadcast sent through one never reaches receivers on the other. I need to check every sender of that action.

A test should start an AppLockActivity subclass and send BasePinLockActivity.ACTION through LocalBroadcastManager, then check that lockReceiver gets it. After the activity is destroyed, the same broadcast should no longer reach it. The test should also cover two activities alive at once, so that destroying one doesn't stop delivery to the other.